The merged-contact detail screen uses inconsistent, hard-to-read local names for the same thing, the duplicate contacts of the merged contact. One spot calls it marr_DuplicateContacts, another calls it duplicatecontacts. The save task also keeps a throwaway variable just to add the deleted count to a running total. This is part of a wider readability cleanup across the app's activities and fragments. Please give these locals one clear, consistent name and drop the needless temporary. Behaviour must stay exactly the same: same contacts restored, deleted, cleared and logged.

Two places in this activity work with the list returned by mergedContact.getDuplicateContacts(). The first is restoreContact, which stores the list in marr_DuplicateContacts and loops over its size. Inside that loop it calls mergedContact.getDuplicateContacts().get(cnt) again rather than reading the local. The second is the save task. It stores the same list in duplicatecontacts, logs its size, and passes it to appData.deleteMultipleContacts. It then copies the returned count into a local deletedContacts, which is used only to add to totalDeletedContacts. After that it iterates the list to delete stored ids and app records, and finally clears it. Neither name follows the camelCase naming used elsewhere, and the two names differ for the same concept.

I'll call both locals mergedDuplicates and fold the deleted count straight into the totalDeletedContacts += expression. That removes the single-use variable without changing evaluation order. deleteMultipleContacts still runs before the per-contact loop and before clear(). The log message text stays the same; only the argument expression is renamed.

I'm deliberately leaving the repeated getDuplicateContacts().get(cnt) call inside the restore loop as it is. It probably returns the same list instance, but swapping it for the local would be a behavioural assumption, not a rename, and that belongs in a separate change if anyone wants it. The clear() call matters. It empties the list the merged contact itself holds, provided the getter hands back the backing list rather than a copy, which is worth a quick check. Renaming keeps whatever the current semantics are.

This is a pure refactor, so tests should pin down unchanged behaviour. After a restore, every former duplicate is unmerged, updated and back in the main list. After a save, totalDeletedContacts rises by exactly what deleteMultipleContacts returns. Each duplicate gets deleteContact, and the merged contact reports no duplicates afterwards. The sibling changes elsewhere follow the same cleanup style: named constants, clearer parameter names and dropped redundant casts. Nothing outside this file depends on these locals.